Single-character tokens that are letters or digits outside ASCII and German umlauts, such as é, ñ, Cyrillic or Greek letters, or non-Latin digits, get the wrong token type. They fall into the control, space, break or delimiter checks when they should be words. Any Unicode letter or decimal digit should be classified as a word, so that non-German text tokenizes correctly.

In getTokenType, a one-character token skips the control, space, break and delimiter checks only if it matches the whitelist [a-zA-ZäöüÄÖÜ0-9]. Every other single letter, including ß as the comment itself admits, goes on into those checks. It probably ends up as a word only because it matches none of CONTROLS or the other ranges, and that is fragile. Letters such as é or Greek letters are not special-cased, and a single non-ASCII digit is not covered at all. I want to replace the hand-written set with the Unicode classes \p{L} and \p{Nd}, so every letter and decimal digit skips that branch directly. Adding more characters to the literal list would never be complete.

Edge cases: ß and accented letters now skip the branch instead of passing through it. Combining marks (\p{M}) and letter-like numerals (\p{Nl}, \p{No}) stay outside and still get checked. \f, \n and \r keep their current paths. Tests should check that é, ß, a Cyrillic letter and an Arabic-Indic digit come out as word, and that a space, newline, \f and a delimiter keep their types.